Two bugs hit the scene element editor. First, with an element's Tap task tab open and actions added but not yet saved, rotating the device (or any activity recreation) loses that unsaved task. Pressing back afterwards returns an element with no such task. Second, on an event whose filter is a value filter, such as a slider's value-selected event, clearing the match-value field and leaving the editor fails on the empty text instead of saving. Unsaved task edits should survive recreation, and an empty match value should be saved as zero.

The editor restores its state in onCreate from savedInstanceState. It reads the argument position, and if a task bundle was saved it keeps it in taskBundle. The later restoration is probably keyed on which tab is current. A task tab seems to be built as the shown tab, and the unsaved task is only put back when that tab is the one being built. After recreation currentPos is not set to the filter/task tab index, so the saved bundle is never applied and the user's actions vanish. My fix is this: whenever taskBundle is non-null after reading saved state, set currentPos to tabFilterIndex, so the task tab is what gets built and its restore path picks up the bundle. I'll add a short comment saying why. I still need to look at how tabFilterIndex itself is restored, to be sure it holds the right event's tab at that point in onCreate.

The second bug is in the code that copies the filter widgets back into the element. For EventFilterValue it calls Integer.parseInt on the match EditText's text. With an empty string that throws, so the save on back press dies. I could guard with an isEmpty check, but Utils already has a parseInt that returns a nullable Integer. Using it handles both empty and non-numeric input. A null result becomes 0, which matches what a fresh filter would likely hold. I'd rather not block leaving the editor or show an error for a cleared field. Treating blank as zero is the least surprising choice.

Edge cases. The state fix only touches currentPos when there really is a saved task bundle, so recreating while sitting on the main tab or another tab with no pending task behaves as before. For the match value, anything Utils.parseInt rejects becomes 0. That includes stray text, not only blanks, which seems acceptable for a number field.

For tests I'll use the existing Robolectric suite. Its start helper returns only the activity, so I'll split out a helper that returns the ActivityController, which lets a test call recreate(). Test one: open a button element, select the Tap event tab (navigation item 1 plus the event index), then add a TaskAction with code 37 to the MacroEditView's task. Then recreate, press back, decode the result extra, look up the Tap task id in the edit store, and assert it exists and its first action has code 37.

Test two: open a slider, go to the value-selected tab, and type 7. Switch to tab 0 and back, and check the field still reads 7, so the value really round-tripped through the element. Then clear it, press back, and assert RESULT_OK and that the returned filter's match value is 0. That pins down both that the save no longer fails and what gets stored.